The phone detail screen no longer builds against the rest of the project. It still refers to things by names that have changed elsewhere: the shared app actions helper, the network API on the data store, the coordinator layout id used for snackbars, and the toast coroutine's constructor. Its helper and listener classes also cannot reach what they need: the image gallery list, the detail loader, the current phone model and the static start entry point. The screen should build again and behave as before, so that opening a phone, refreshing details and showing messages all keep working.

Right now `PhoneDetailActivity` imports `app.util.AppActions`, loads details through `App.dataStore.api.getPhoneDetail(id)`, and builds the no-connection toast by passing `ToastCoroutine(getString(R.string.no_internet_connection))` straight to `GlobalScope.launch`. Its snackbar helper looks up `R.id.layout_coordinator`. Each of these has drifted from the code around it. `AppActions` now lives inside `TimeUtils`, the data store exposes the endpoint as `whatMobileApi`, and `ToastCoroutine` takes a second constructor argument. The detail layout's coordinator is probably `coordinator_layout`; only the list screen still uses `layout_coordinator`. I need to repoint each reference. I don't want to rename anything back on the other side, because other screens already depend on the new names.

The second problem is visibility. The listeners in `app.ui.listeners` (the image, refresh and toggle listeners) probably reach into the activity, and some callers may be Java. `imageGallery` and `model` are private, `loadDetails` is private, and `start` sits in a companion object with no static form. The other activities are solving this by marking state `@JvmField`, and I'll follow the same pattern here. I'll make `imageGallery` a public `@JvmField`, make `loadDetails` public so the refresh listener can call it again, and add `@JvmStatic` to `start`. For `model` I'd rather not widen the `lateinit` property itself. A static `getPhone(activity)` accessor in the companion gives read access without letting outside code reassign it.

For the toast, I'll pass `null` as the new second argument. I also need an explicit cast to `suspend CoroutineScope.() -> Unit`, because `launch` won't accept the object's type directly. If `ToastCoroutine` doesn't actually implement that function shape, the cast fails at runtime and not at compile time. I need to check its declaration before trusting this. `CoroutineScope` needs importing for the cast.

Edge cases are few. `getPhone` on an activity whose `onCreate` hasn't set `model` will throw the usual uninitialized-property error, the same as internal access would. For testing, I'd check three things. Opening the screen with a model extra loads details and hides the progress bar on both success and failure. The offline path shows the toast without crashing on the cast. The snackbar attaches to a real coordinator view rather than failing on a missing id.